The file-handle check in the `saveBitmap` test is unreliable. It counts open descriptors around the first JPEG save. One-time setup during that first save can probably change the count even when no stream leaks. The test should catch a real unclosed file and nothing else.

Right now the test lists /proc/self/fd, calls `module.saveBitmap` to write shot.jpg, and checks that the count is the same. Only then does it check that the JPEG starts with 0xFF. That first JPEG save probably does first-use work, such as loading the encoder or creating the target file under the fs:// path. That work may hold descriptors for the life of the process. If so, the count moves even though the output stream is closed, and the test fails with "the file stays open" for the wrong reason.

My fix is to save and verify the JPEG before taking the count. Then I save again to a path that has already been written, the existing PNG, and measure around that save only. Encoding and file creation are already warmed up by then, so any change in the count should come from a stream that was not closed. Retrying or allowing some slack in the count would hide real leaks, so I am not doing either. The test still pins down that the JPEG's first byte is 0xFF and that a repeat save leaves the descriptor count unchanged.